Every DAO that filters on the "live" column binds its boolean argument through i_2.f, a name that tells a reader nothing. Give this helper a descriptive name that says what it does, and use that name at every call site in the data layer.

Today, when a filter carries a live flag, the selection builder appends a "live" = ? clause. Then it calls i_2.f with a Boolean and the argument list so the value lands in selectionArgs. In TableMapStore that value is the cast extra on the Query. Where the helper lives is clear, in androidx.collection next to QueryArgAndTextOutlines. What it does is not clear: the class name i_2 and the method name f hide it. The name MixedOutlines.addBooleanArgument states that it appends a Boolean as a query argument.

I am only renaming. The behaviour and the argument order stay the same, so I am not inlining the conversion at each site. The same call appears in many DAOs: readers, writers, stores. Some import the class and some use the fully qualified androidx.collection name. Every one of them, including files I haven't opened yet, has to change together or the build breaks. A search for i_2 afterward should find nothing. Existing query tests should still pass unchanged, showing that the selection text and the bound arguments are identical.